The retry button disappears for good once a post hits a processing failure. If the same progress bar later shows a regular posting failure, it offers only cancel and no retry. Also, a progress bar created in code with just a context stays uninitialized. Both cases should behave correctly.

Today the FILTERS_FAILED case hides postFailedRetrybBn inside the failed layout, and the comment says that no other case makes it visible again. So when one view moves from FILTERS_FAILED to FAILED, it shows "POSTING FAILED" with only cancel, and the user can't retry. The fix I want is for FAILED to set the retry button visible itself, so that state always shows its full controls whatever came before. The alternative is to have every other state reset visibility. That would spread the fix across states that never show the failed layout. The comment on FILTERS_FAILED also has to say that FAILED restores the button.

Separately, the single-argument constructor only calls super(context) and never runs init(context). A view built in code therefore probably has null child views and would crash on the first state update. I'll call init there, and I still need to check that the other constructors already do the same. A test should take one view through FILTERS_FAILED, then FAILED, and assert that the retry button is visible. It should also build the view with the context-only constructor and set a state without crashing.